Each row in the PK ranking list shows its data in the wrong places. The portrait never appears, only the default placeholder, and the nickname label shows the avatar URL instead of the user's name. Each row should show the user's avatar image and readable nickname.

In the item binding of NewPkRankingAdapter, Glide is asked to load `item.nickname` into the `iv_ranking_portrait_item` CircleImageView. The TextView `tv_ranking_nick_item` is given `item.avatarUrl`. The two fields are simply swapped. A nickname is not a loadable URL, so Glide fails and the `error` drawable, `default_portrait`, shows every time. Meanwhile the name label displays a raw URL. The fix is to pass `avatarUrl` to Glide and `nickname` to `setText`. The existing `RequestOptions` with placeholder and error stay as they are, so a null or bad avatar URL still falls back to the default portrait.

The debug log nearby also looks off. It interpolates `$item` rather than the field, and it names `anchorPortraitUrl`. That is cosmetic, and I'm leaving it alone here. I should also check whether other adapters copied this binding. A test should check that a bound row puts the model's nickname in the TextView and sends its avatarUrl to the image load.